In the top-line view of the main page, switching between title tabs leaves stale recommend fragments behind. The position-to-fragment map is never cleaned up, so old entries build up. Also, if creating a fragment fails, the view still tries to add it to the fragment manager. Stale entries should be dropped reliably, and a failed creation should not lead to a bad add.

fragmentsByPosition is keyed by position, but at both call sites the code calls remove() with a MainRecommendFragment. Map.remove takes a key, so passing a fragment value matches nothing. The entry for that position is never dropped, and the cleanup path that runs through the iterator leaves an orphaned reference. Where the position is known (index i, when the fragment is rebuilt), I remove by key with Integer.valueOf(i). I box it explicitly so it is clearly a key lookup and not a List index removal. In the iterator cleanup I don't have the position handy, so I remove by value through values().remove(mainRecommendFragment). That removes only the first matching entry. It should be fine if each fragment sits at one position, but that is worth checking.

Separately, when newInstance or the setup inside the try throws, the catch logs the error and then falls through. It reaches the fragmentManager add with mainRecommendFragment possibly null or half set up. Returning from the catch avoids that. A test should switch tabs and check that the map holds exactly one entry per live position. It should also force a failure during creation and check that nothing is added.